When a user picks a file in settings to install an aapt binary or a JDK component, the copy and chmod command hardcodes the app's private data path. This breaks whenever the real data directory differs, for example under another package name or user. It should use the app's actual install locations.

Right now the file-picker callback builds the destination from the literal string for the openjdk directory under the app's files folder, appending "/bin" for names starting with "aapt". It then runs a busybox binary from the same hardcoded folder to cp the picked file there and chmod 755 it. Elsewhere the app probably already resolves its JDK and busybox locations at runtime, so this spot is the odd one out. I'll build the target from MainActivity.JDK and call busybox through MainActivity.BUSYBOX, so all paths come from one place.

Those constants probably end with a trailing slash. So I append "bin/" rather than "/bin", and join target and the quoted name with no extra separator. I need to confirm that against how MainActivity defines them, or the paths come out doubled or missing a slash. The quoting around the source path and file name stays as it is.

A test should pick a file whose name starts with "aapt" and check it lands in the JDK's bin folder and is executable. It should also check that any other file lands in the JDK root.